On the vehicle selection screen for inspections, a user can choose two vehicles, one in each of two slots. The screen already refuses a vehicle that sits in the first slot when the user fills the second. The reverse case is not covered. If the first slot has been cleared while the second still holds a vehicle, tapping that same vehicle puts it into the first slot, and the same plate is then selected twice. Both list click handlers should refuse it with the existing "该车牌号已选择" notice.

Each of the two list click handlers checks whether acPlateNoRlChoose1 is INVISIBLE. If it is, the tapped vehicle's plateNo, vid and vtid go into the first slot. Otherwise the handler compares the tapped vid against this.vid, rejects a match with HelpUtil.showTiShiDialog("该车牌号已选择"), and fills slot 2 when there is no match. The first branch never looks at vid2. Slot 1 can probably be cleared on its own while slot 2 stays filled, and in that case the same vid can land in both slots. Both handlers contain the same branch, so both need the fix.

I am putting a guard at the top of the slot-1 branch in both handlers. It returns after showing the same dialog when vid2 is non-empty and equals the tapped vid. I use TextUtils.isEmpty because vid2 is probably null or empty while slot 2 is unused, and an empty slot should not block anything. I do not restructure the branches into a shared helper, which keeps the change small. The comment in the else branch should also be reworded, since it states that duplicates are checked only against slot 1. Tests should cover three cases. Clearing slot 1 and then tapping the vehicle held in slot 2 should show the dialog and leave slot 1 hidden. Tapping a different vehicle should fill slot 1 normally. With slot 2 empty, a tap should still fill slot 1.